Reordering stickers in the sticker layer list goes wrong when an item jumps more than one slot in a single move: other layers end up in the wrong order, and the data no longer matches what the list shows. The stored order should always match the displayed order after any move.

The move handler in StickerLayerAdapter checks that both positions are valid, then calls Collections.swap on mData and notifies notifyItemMoved. A swap only exchanges the two endpoints. notifyItemMoved tells the RecyclerView that one item was taken out and reinserted, with everything in between shifting by one. For neighbours the two are the same, which is why the existing comment treats them as equivalent. When fromPosition and toPosition are farther apart, as in a fast drag or a programmatic move, the items in between stay put in mData while the view shifts them. The list and its backing data then disagree.

I replace the swap with remove-at-fromPosition followed by add-at-toPosition. That is exactly the move semantics, and it works in both directions because the index arithmetic after the remove lands correctly. The bounds check stays as it is. Once the swap is gone, the Collections import is unused and goes too. A test should move an item across several positions, both forward and backward, and assert that the intermediate items shift by one. It should also confirm that a neighbour move gives the same result as before.